When the info plaza's paged order or truck match requests fail at the network level, nothing reaches the caller. The error is only logged, so the screen never learns that loading failed. Network errors should be reported through the failure callback with the error's text, the same way non-200 server responses already are.

Both Subscribers in InfoPlazaModel, one for the order matches and one for the truck matches, only log in onError via Log.i and then return. Per the class comment, a non-200 code already reaches requestData.loadFailed with the server message. A thrown network error, though, never touches requestData. The caller is left waiting, probably with a spinner or an empty list and no retry prompt. The fix is to call requestData.loadFailed(e.toString()) in each onError, keep the log line, and update the class comment to say network errors arrive with the error's text.

I use e.toString() rather than getMessage() because getMessage() can be null, while toString() always yields at least the class name. GoodsDetailsModel gets the same treatment, plus a code check in its onNext, so the models behave consistently. Callers that show the loadFailed text still need a look, since they will now get exception strings. A test should feed an error into each subscriber and assert that loadFailed receives e.toString() and loadSuccess is never called.